The send screen can leave a socket connection open after it goes away. Backing out of the QR scanner reports "bad QR" instead of doing nothing quietly. Closing the page while a connection is still being set up lets the transfer start anyway. Leaving the page while idle keeps the connection alive. A closed or cancelled screen should send nothing and should not keep a dangling connection.

Right now connectLauncher parses the "qr" extra no matter what resultCode comes back. A cancelled scan gives null data, so the user sees the flowb_bad_qr toast even though they only pressed back. I'll return early unless the result is RESULT_OK. onSocketConnSuccess starts sending whenever getSocket() returns a socket: it grabs the socket, sets isSending and updates btnSend. The connection is asynchronous, so this callback can land after the user has already closed the activity. In that case it should check isFinishing and close the connection with gehqwayz(false) rather than touch a binding that is going away. That name is unclear, but it is the close call this class already relies on.

There is no onDestroy teardown today. I'll add one that closes the current EasySocket connection only when !isSending, so a transfer that is still running isn't cut off. Whether in-flight sends get cleaned up somewhere else still needs a look. Tests should cover three things: a cancelled scan produces no toast, a connection that succeeds after finish() sends nothing and closes, and destroying the page while idle closes the socket while destroying it during a send does not.